In FastTrig's static initializer, the local holding the degrees-to-radians factor is named d0, which tells a reader nothing about what it holds. The quarter-turn fix-up loop should read clearly, with the name saying what the value is, and its behaviour must stay exactly the same.

The static setup first fills SIN_TABLE and COS_TABLE from sampled angles. It then loops j from 0 up to, but not including, 360 in steps of 90 and writes exact sin and cos values at the quarter-turn slots. Each slot index is j times DEGREE_TABLE_SCALE, masked with TABLE_MASK. The angle is j multiplied by a local double d0 set to 0.017453292519943295, which is π/180. Only a reader who recognises that literal can tell what d0 means. I'm renaming it to degreesToRadians and updating its two uses in the loop. That is the only change.

I considered reusing DEG_TO_RAD, which is assigned just below. It is a float, 0.017453292F, so it is less precise than the double, and it is only assigned after this loop. Switching to it could shift the quarter-turn values, so I keep the double local. The rename should not clash with the DEG_TO_RAD field, which differs in case. Behaviour is unchanged, so existing tests are enough. A cheap extra check would pin sin and cos at 0, 90, 180 and 270 degrees to the same table values as before.